The boleto remittance screen has three related problems. When loading boletos fails with a remote or persistence error, the stack trace is printed to the console but nothing appears on screen, so the user has no idea why the table did not refresh. Building the remittance breaks when a row is marked for sending but has no boleto value. The address-length check also handles missing address parts badly, and may count or display the word "null". Users should see load errors, and these incomplete records should be handled gracefully.

Right now `carregarBoletos` catches `RemoteException` and `GenericException` and only calls `printStackTrace`. The Javadoc even says errors are "printed only" and that the table keeps its old data. From the user's side, the click does nothing. I want to leave the flow as it is: the old data stays in the table and there is no rethrow. I will just also call `MessagesDialog.showException(this, e)` in both catch blocks and update the Javadoc to match. I won't merge the two catches into one, because that would change more than the problem needs.

When the remittance list is built, the filter checks `br.getRemessa() != null` but then compares `br.getValorBoleto() > 0` directly. The value is probably a boxed type, so the comparison auto-unboxes it and a missing value throws a NullPointerException. I'll add a `getValorBoleto() != null` guard before the comparison, in the same style as the existing `getRemessa()` guard. A row with no value is then simply left out, just like a row with a value of zero, which fits the comment saying only rows with a value above zero go in.

In the validation loop, the address is built twice by string concatenation: `getLogradouro() + " " + getNumero() + " " + getComplemento()`. When any of those parts is null, the literal text "null" ends up in the string. That inflates the length checked against `generator.tamanhoEndereco()` and also shows up in the padded text put into `hmNomes`. I'll pull this out into a private static helper that swaps null parts for empty strings, then removes accents and upper-cases, and use it in both places so the check and the message can't drift apart. The spaces between parts stay, and the comparison still trims, so a missing complement doesn't add to the length. `StringUtil.rpad` to 37 still runs only on the message text.

Tests should cover four things. A row with `remessa` true and a null value is excluded without any exception. An address whose complement is null gets no "null" text and is not wrongly flagged as too long. Both parts of the address check use the same text. A simulated `RemoteException` during loading leaves the table unchanged and shows the dialog.